Checking whether a chat scene is a FenbeLix project type currently means reaching into ChatRequestMapper, a request-mapping object, from unrelated code such as FenbeLixChatUtils and ChatStateReducer. That check should be reachable on its own, so callers stop depending on the mapper for a simple type test.

Right now FenbeLixChatUtils imports ChatRequestMapper only to call ChatRequestMapper.isFenbeLixProjectType(cndType) inside the initial-card hint check. ChatStateReducer does the same when it filters AiGeneratePicData drafts by chatScene. The check is a plain classification of a scene value, but it sits on a mapper, so these callers are tied to request mapping for no real reason. I'll move it to a package-level function in app.globalchat and import it directly. Keeping a forwarding method on ChatRequestMapper would leave two entry points, and copying the logic into each caller would risk them drifting apart.

Behavior must stay the same. The hint still needs a FenbeLix type, the generation flag enabled, and initialCardRechargeStatus not equal to 2, and null still counts as allowed. The reducer should still drop blank-description drafts only for FenbeLix scenes. Any other callers of the mapper's version need a look too. Tests should cover both of these paths with FenbeLix and non-FenbeLix types.